The view binding classes, HomeOldBinding among them, look up child views through R.ViewIds, which is not a class that the generated R provides. Some files also import ViewBinding and ViewBindings from the wrong packages. These classes need to compile against the app's real resource IDs and the androidx view binding library.

Right now HomeOldBinding's bind method assigns each lookup ID from R.ViewIds: BtnHomeTexto, cardviewBotonHome, txvNavegacionHome and so on. It then calls ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the recorded id names the missing view in the exception. Android generates view IDs under the R.id nested class, so R.ViewIds doesn't resolve. Every reference to it has to point at R.id instead, with the same field names. Defining a ViewIds alias class would hide the mismatch and drift away from the layouts, so I'm not doing that.

The same fix applies across the other binding classes, for example BankListBinding, SearchBarBinding and FragmentErrorCajaEscolarBinding. In FragmentErrorCajaEscolarBinding the ID appears twice, so both uses have to change together. A couple of files also import ViewBinding and ViewBindings from viewbinding or b1 packages, and those imports need to move to androidx.viewbinding. HomeOldBinding's imports still need a look. The control flow stays as it is. To test, inflate the layout and check that binding succeeds, then remove one view and check that the exception names that resource.